On the payment screen, tapping WeChat H5 pay when no app can handle the payment link crashes the app. It should instead fail quietly, log the failing URL and let the user try again. Separately, the payment WebView lets JavaScript loaded from file URLs reach any origin and read other local files. The payment pages do not need either permission, so both should be turned off.

In `AbstractPayActivity`, the WebView client's `shouldOverrideUrlLoading` branch for WeChat pay sets `isWXH5Pay = true` and then calls `startActivity` with a VIEW intent built from the URL. If nothing on the device resolves that intent, for example because WeChat is not installed, `startActivity` throws `ActivityNotFoundException` and the activity crashes. The flag has already been flipped by then, so even without a crash, later attempts would be blocked by the `!isWXH5Pay` guard. I'll wrap only the `startActivity` call in a try/catch for `ActivityNotFoundException`. In the catch I reset `isWXH5Pay` to false so a retry works, and I log through `m_2.f` with the URL, matching the existing logging style. I prefer catching the exception to pre-checking `resolveActivity`, because package-visibility rules on newer Android versions can make that check unreliable.

In the WebSettings block, `allowUniversalAccessFromFileURLs` and `allowFileAccessFromFileURLs` are both currently true. The pay flow loads remote pages, so I'll set both to false, update the comments to match, and leave the other settings unchanged. Someone should still check whether any subclass loads local HTML that relies on those permissions. A test should simulate the missing handler and assert three things: no crash, the flag returns to false, and a second tap tries to launch again.